On the profile completion screen, turning the sex wheel and confirming it marks the stoma type as changed too. A later stoma-type picker, confirmed without scrolling, then saves whatever the shared display holds rather than the value the user saw. Each picker should track only its own choice.

The value-change listener on marriagePicker sets both stomaTypeChanged and sexChanged on any wheel move, whichever picker is open. Each confirm clears only its own flag. So a scroll on the sex wheel followed by a confirm leaves stomaTypeChanged set. When the stoma-type picker is opened next and confirmed without a scroll, confirm treats the value as already chosen and keeps a stale one. The user ends up with a stoma type they never picked.

I'll check the picker's title inside the listener. "性别" sets sexChanged, and any other title sets stomaTypeChanged. I'm doing this instead of clearing both flags on every confirm, because a flag should mean "this wheel moved." The same bug appears in the advisory and personal-information screens, so they need the same fix. A test should open sex, turn the wheel up, confirm, then confirm stoma type unmoved and save. It should pin down that sex is 1 and stomaType is 1.